When registration fails at the secured screen, the user is stuck. This happens when the server answers with an error message, with a response that can't be parsed, or with no usable response at all (for example a 404). The error text appears, but the registration dialog is gone and there is no way to try again without restarting. A failed registration should bring the dialog back so the user can submit again and reach the main screen once the server responds properly.

In FndSecuredActivity the registration request has three failure outcomes. The server can reply with an error flag, in which case the code calls SetInfo with the error_msg. The reply can fail JSON parsing, which calls SetInfo with fnd_json_error. Volley's onErrorResponse can fire, which logs and calls SetInfo with fnd_error. None of these paths offers the form again. By the time the response arrives the dialog has probably been dismissed, so the user sees a message and nothing to act on. The simplest fix is to call ShowRegistrationDialog after SetInfo in each of the three branches. The success path already goes on to GetInfo, and that path stays as it is. I prefer this to keeping the original dialog open until the response arrives: re-showing reuses the existing entry point and avoids tracking dialog state across the async callback. The fields come back empty, which is acceptable, though the user has to retype the name.

The test should pin down the network-error path end to end. It swaps FndConfig.URL_REGISTRATION for a URL the server answers with 404 and clicks register. It waits until ShadowDialog.getLatestDialog() is a different dialog from the first, then restores the URL in a finally block so other tests aren't affected. Then it fills the new dialog, submits against the real URL, and asserts that the next activity is AppMainActivity. That proves a retry really completes. The error_msg and JSON-parse branches get the same call but aren't exercised by this test.